The generated view binding classes find their child views with ViewBindings.findChildView. Other binding classes in the project and the current view binding runtime use ViewBindings.findChildViewById. The bindings should use that lookup everywhere, PersonalDataPermissionBinding included, so they match, build against the runtime in use, and behave as before. The exception for a missing view must still name the first id not found.

PersonalDataPermissionBinding's bind method walks a fixed list of ids inside a labelled missingId block: psiv_app_permission, psiv_personal_data_management, psiv_personalized_advertisement, psiv_personalized_recommendation, psiv_privacy_cancel, then tb_setting. For each id it assigns the result of ViewBindings.findChildView to a typed local and breaks out on null. The problem is only the helper's name. The binding classes are moving to findChildViewById across the board, and the helper is generic, so the assignment picks the return type. I am not adding explicit casts, because the typed locals already carry the type and a generic call keeps the code as close as possible to what the view binding generator emits.

The change is a mechanical rename at each call site. The lookup order, the null checks, the break to missingId and the later exception built from the id all stay as they are. So the "first id not found" comment stays true, and a wrong widget type in the layout still surfaces as a ClassCastException on assignment, just as the comments in sibling bindings describe. The same rename has to happen in every other binding still calling findChildView, such as AnchorUpdateBinding, UserAccountPayBinding, LiveItemBinding and YouthSearchBinding. A test should bind a layout that has all six ids and get non-null fields. It should also remove one id and check that the exception message names the first missing one.